The shared helper that converts sp to pixels is named `ps2px`, which reads as a typo and breaks the usual `dp2px`/`sp2px` naming convention. It should be named `sp2px` everywhere it is used, so the name says what it does and is easy to find.

The companion helper in `Utils` takes a `Resources` and an sp value and runs `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. It returns a Float, or a rounded Int when the caller asks for Int. Its doc comment already says "sp to px", but the name is `ps2px`, so anyone searching for an sp helper misses it. I'm renaming it to `sp2px` without touching the body, the reified type parameter or the rounding. That way every span size and text size stays exactly the same. I'm not adding a deprecated `ps2px` alias. The helper is inline and internal to the app, so renaming every call site is cleaner than keeping two names around.

Every caller has to move with it. In this fragment that means the two `AbsoluteSizeSpan` calls on `num1` and `num2`. The others are `withUnit` inside `Utils`, `EnrolledStudentsFragment` and the two `updateDrawState` overrides in `CoachEducationFragment`. The spans on `num1` and `num2` stay on the trailing "人" character. A project-wide search for `ps2px` should come back empty, and a clean compile is the real test. If there is a unit test, it should check that `sp2px` still returns Float or Int depending on the type requested.